Link opening and density helpers are spread across two places. Links go through app.util5.LinkOpener, which has both open and openLink variants, while PageRouter already exists in app.util4. The home attendance floor and the other callers should open URLs through one consistent router. They should also take DensityUtils from the shared Android util package, so the duplicated util5 helpers can be retired.

In AttendanceFloorHolder, the WorkClockRecyclerBinder item click calls LinkOpener.open with mContext and the fixed route "app/native/newMyAttendance". DensityUtils comes from app.util5. The same pattern repeats across many callers. Some use LinkOpener.open and others LinkOpener.openLink, and PartnerInfoAdapter already imports app.util4.PageRouter a few lines above LinkOpener. That leaves two ways to open a link. I'll route every call through PageRouter.openUrl with the same context and URL arguments, and switch the import to app.android.util.DensityUtils. Keeping a LinkOpener wrapper around would only keep the duplication going.

Several callers pass nullable links: data?.benefitsRules, list.getOrNull(...)?.link, and possibly item.detailLink. So PageRouter.openUrl probably needs to accept a null or empty string. Whether it ignores those quietly the way LinkOpener probably does still needs a check. Since openLink and open are both being merged into openUrl, I also need to confirm they behaved the same. Every remaining util5 LinkOpener and DensityUtils import in the project has to move too. A test should tap the attendance item and confirm the newMyAttendance route opens.